When audio comes from a file, detected non-speech sounds such as coughs or music never reach the app. The file source's listener drops them, so file playback shows less than live recording does. These events should be passed on to the app's callback like the other events.

FileSource wraps the DictationProcessManager with its own IDictationProcessListener. That listener forwards onVolume and the other events to an optional callback. The updated SDK listener now also reports non-speech sounds as a MutableList<NonSpeechSoundMsg>?, and FileSource has no override for it. So the file path either does not compile against the new interface or silently loses the events.

I am adding an override of onSpeechSoundDetect that hands the list to callback?.onSpeechSoundDetect. It keeps the same null-safe forwarding as onVolume, and the list may be null, so it is passed through untouched rather than filtered. PartFileSource needs the same forward. The shared open DictationProcessListener base needs an empty default so other subclasses still compile. TestActivity's anonymous listener needs the override too. A test should check that a list emitted by the manager arrives unchanged at the FileSource callback, and that a null list arrives as null.